The refund-reason screen works, but it is wired through interfaces named for a "phrase" feature. The repository that fetches refund reasons and submits refunds presents them as saving and fetching phrases. The presenter is named like a consult screen, and the view's success callback reads as "show empty phrases". That makes the refund flow hard to read and easy to misuse. The refund flow should be described in refund terms from end to end, with no change in behaviour.

RefundRemoteRepo implements PhraseContract.PhraseModel. Its savePhrase(inquiryGuid, refundReason) actually posts a refund with inquiryGuid and refundReason. Its fetchPhrases() calls DoctorApi.getRefundReasons. The presenter over it is ConsultPresenter, and its submit parameters are called content and avatarPath even though they are passed straight through as the inquiry guid and the refund reason. SelectRefundReasonActivity implements showPhrases, plus showPhraseEmpty, which in fact toasts success and finishes with result 1001. The whole naming is borrowed from an unrelated contract. I could add comments and leave it, but I think a dedicated contract is better. The phrase contract is probably still used by a real phrase screen, and sharing it couples two features.

I'll make a RefundContract in the chat package. It has RefundView with showRefundReasons and onRefunded, and RefundModel with refund and fetchRefundReasons. The repo will implement RefundModel with the renamed methods and will keep the request bodies and API calls exactly as they are. ConsultPresenter becomes RefundPresenter, and the activity switches to it. Whether PhraseContract still has other implementers needs a look before touching it, so I'll leave it alone. A test should pin down that refund forwards both arguments unchanged under the same keys. It should also check that a successful submit still reaches onRefunded, which sets result 1001.